The serialization adapters for our chat model types still implement the Apollo library's adapter interface and depend on its readers, writers, scalar-adapter config and missing-field assertions. We want them to sit on the project's own JSON adapter layer instead, the way the viewers, contact and user adapters are moving. DisplayNameAdapter, which reads and writes UnlinkedBy with its required "id" and "displayName" strings, should move too. The JSON shape, the field order, the required-field checks and the order in which missing fields are reported should all stay the same.

Right now DisplayNameAdapter implements Apollo's Adapter. toJson takes a JsonWriter and CustomScalarAdapters and writes "id" and then "displayName" through Adapters.StringAdapter. fromJson loops over reader.selectIndex(FIELD_NAMES), reads each field through the same string adapter, and at the default branch calls Assertions.missingField, id first and then displayName, before building UnlinkedBy. Both methods declare IOException. None of that is wrong in itself. The problem is the dependency. The rest of the adapters in this group are being moved onto the project's own interface, and a single class left on Apollo types keeps all those imports alive and would not line up with its siblings.

My plan is to port the class as it stands and not rework the read loop. The class will implement JsonAdapter, and its methods become write(JsonWriter2, KeyedConfig, Object) and read(JsonReader2, KeyedConfig), with no checked exception. Writes go through Adapters.UNIVERSAL.write. Reads go through StringBuilders.readValue(Adapters.UNIVERSAL, reader, config) with the String cast kept. Missing fields are raised through JsonErrors.throwMissingField. I keep the `throw null` after each call, because the comment already covers the case where the helper returns. I use the same calls as ViewersAdapter for consistency. The user and contact adapters name the string adapter differently, so I should probably check which names actually exist on Adapters before settling.

Some edge cases need to hold. A missing id must still be reported ahead of a missing displayName. A repeated key should still overwrite the earlier value. The universal adapter may hand back something that is not a String, and then the cast would fail. I need to check what it returns for string values. The Apollo imports can go, but java.util.List and CollectionsKt stay for FIELD_NAMES. A test should round-trip an UnlinkedBy. It should also pin down that an object missing both fields reports "id", and that an object missing only displayName reports "displayName".